UserCoinViewModel still pushes the user's coin and cash balances straight into the ad SDK's manager singleton. The ad SDK should be reached only through the shared bridge layer. That keeps this view model apart from SDK internals and matches how the other modules now work.

When the ext result arrives, the view model posts it to resultData. Then it calls AdManager2.getInstance().setCoin and setCash with the coin and cash from extResult. That ties this class directly to the device.sdk.core.manager package. The other bridge classes are being moved off direct singletons; the analytics bridge, for example, now goes through ConfigClient.getApi(). So this class should go through the bridge too. I'll import ads.bridge.BridgeHolder and call getBridge().setCoin2 and setBonusCash2. I'm keeping the same order and the same values.

I need to check that BridgeHolder.getBridge() is always set before this path runs, because a null bridge would throw here when the old singleton didn't. I also need to confirm that setBonusCash2 really takes the plain cash value the same way setCash did. A test should check that after an ext result, the bridge gets the exact coin and cash from extResult.